The method that converts a Java string to UTF-8 bytes produces invalid output for many characters. Characters from U+0080 to U+07FF, such as accented Latin letters, come out as overlong 3-byte sequences. Characters outside the BMP, such as emoji, come out as two separate 3-byte surrogate encodings. Strict UTF-8 decoders reject or garble this output, so the method should emit standard UTF-8 for all of these characters.

Today `getUTF8BytesFromGBKString` looks at one char `m` at a time. If `m` is below 128 it writes one byte. Otherwise it always writes three bytes, starting with `0xe0 | (m >> 12)`. That gives correct output for '中' and similar characters. For code points from 128 to 2047, though, it produces an overlong form that the UTF-8 rules forbid. For a surrogate pair, each half is written on its own as a 3-byte sequence, which is not valid UTF-8 either. I'll keep the char-by-char loop and add two cases before the 3-byte fallback. The first writes the two-byte form `0xc0 | (m >> 6)` and `0x80 | (m & 0x3f)` when `m` is below 2048. The second handles a high surrogate that is followed by a low surrogate: it combines the two with `Character.toCodePoint`, advances `i`, and writes four bytes. I check `i + 1 < n` so a high surrogate at the end of the string is still handled. Lone surrogates keep the old 3-byte path. I also update the Javadoc to describe the new behaviour.

Output can now be smaller than before for some input, but never larger: a pair still takes at most 3 bytes per char. I still need to check how `utfBytes` is sized and how it is trimmed at `k`. Tests should compare the result with `String.getBytes(UTF_8)` for ASCII, 'é', '中', an emoji, and mixed strings. They should also cover a trailing high surrogate and an unpaired low surrogate.